The learning settings screen no longer lines up with the view model's current API. Both the mastery-threshold control and the learning-plan dialog's save need to reach the right view model operations, so threshold changes and daily/review goals persist as before. The dialog should still close only after a successful save.

Today the route handles a threshold change inline by launching a coroutine in `coroutineScope` that calls `viewModel.setMasteryThreshold`. The plan dialog's confirm launches a coroutine that calls `viewModel.saveLearningPlan(dailyGoal, reviewGoal)` and then clears `showLearningPlanDialog`. The view model now exposes `updateAutoMasterThreshold` and `updateDailyGoals` for these jobs, so both call sites have to follow. `ProfileDispatchLambda` already has a kind 0 that takes an Int and launches in the given scope. Its body currently goes through `learningSettingsRouteAction`, which I will point straight at `updateAutoMasterThreshold`.

I am routing the threshold callback through `ProfileDispatchLambda(0, coroutineScope, viewModel)` rather than keeping a second inline launch, so the threshold path lives in one place. That kind casts the event with `as Int`, so the threshold value must really be an Int. I still need to check that. The plan save stays inline and keeps its order: the dialog closes only after `updateDailyGoals` returns, and an exception leaves it open. Tests should check that a threshold change reaches `updateAutoMasterThreshold` with the same value. They should also check that confirming the plan calls `updateDailyGoals` with both goals and hides the dialog only when the call succeeds.